The test helper that taps a view scrolls an off-screen view into its window only once and then just waits. If the page is still growing or re-laying out, that scroll can be undone, and the tap then fails with "outside its window" even though a user would simply scroll again. Tapping should keep bringing the view into view until it shows.

Today `tap` first waits until v is shown with a non-zero size. If `inWindow(v, root)` is false, it calls `requestRectangleOnScreen` a single time and then waits for `inWindow` to become true, throwing "outside its window" if it never does. When content above or around v is still being added, for example tabs refreshing after a language change, the layout can shift after that one request and push v back out. Nothing asks again, so the wait runs out. The fix is to move the scroll request inside the awaited condition. On each poll, if v is in its window we are done; if not, we request the rectangle again and report not yet. That matches a user who keeps scrolling, and the failure message stays the same.

For the edge cases: a view that is already inside its window never triggers a scroll, and one that can never be scrolled into view still fails once `await` gives up. I'll also update the doc comment to say the scroll repeats while v is not shown. The language-switch test on the settings page should still pass its taps after the change.